In the enjoy plan list, a row whose plan has an empty pay time can still show a "回款时间：" date when Android hands back a recycled view. That date belongs to another plan, so the row states a repayment date that is wrong. A plan with no pay time should show an empty repayment field, however the row view was obtained.

In EnjoyAdapter.getView, tv_huikuanshijian is set only when getPaytime() is not "". In that case it gets the "回款时间：" HTML with the date formatted from the seconds value. When paytime is empty, nothing touches the field. A freshly inflated row looks fine, but a convertView reused from a dated row keeps the old text. The fix is an else branch that sets the text to "". Hiding the view would also blank it, but the other branch would then have to make it visible again, so setting the text keeps things simple. A null paytime still throws on the equals call. I'm leaving that alone and only updating the comment above the check to match the new behaviour.

For the test I build an EnjoyAdapter over two MyEnjoyModel entries parsed with GsonUtils.gson. The first has a numeric paytime and the second has "". I get row 0 with no convertView and check that its text starts with "回款时间：". Then I pass that same view as convertView for row 1 and check that the text is now "". That reproduces the recycling case directly.